The core module's API has been reworked. Resource IDs now come from a different holder, the accessor for the current activity and the layout-inflater helper have new names, and the detail page type enum passed to block presenters has been renamed. The booth block presenter on detail pages still uses the old names, so it no longer builds. It needs to build against the current core API and keep its behaviour. It should still list each stand with a divider between rows, show the exhibitor-type label when ads are enabled, and open the tapped stand.

Here is what the presenter does today. The constructor takes the activity from `AppContext.getInstance().getActivity()` as the themed context. It inflates `detail_block_booth` through `AppUtils.getLayoutInflater` and adds it to the parent. `bind(DetailPageBase.PageType)` looks up the title string through `DetailStringResolver`, sets it on the title view, and calls `renderStands()`. `renderStands` does the following for each stand:
- inflates a `detail_booth` row and tags its `standLayout` section with the stand's index into `stands`;
- fills in the stand text;
- when `AppConfig.getCurrent().showAds` is set, picks the master or non-master exhibitor string;
- adds a `detail_booth_divider` only when `standIterator.hasNext()` is true.

`onClick` matches `standLayout` by ID and uses the tag to find the stand. Every ID and layout reference goes through `AppResources`.

Several symbols the file depends on have changed in core, which is why it no longer builds. The fix I'm going with is the generated `R` class of the core package instead of `AppResources`, `getCurrentActivity()` instead of `getActivity()`, `AppUtils.layoutInflater` instead of `getLayoutInflater`, and `DetailPageBase.CategoryType` as the parameter of `bind`. The address and title block presenters are being moved to these same names, so the booth presenter should match them. I won't leave it as the only holdout.

Another option would be a small compatibility alias in core that keeps the old names alive for this one file. I'd rather not. The other presenters are moving straight to the new names. An alias would keep two vocabularies in use and hide where the real definitions live. A rename that leaves behaviour alone is easier to review: the title lookup, the index tags, the showAds branch and the divider condition stay exactly as they are.

A few details need attention. `bind` carries `@Override`, so its parameter type must match whatever `DetailBlockPresenter2` now declares. I still need to check that the base class really takes `CategoryType`. I also need to confirm that `DetailStringResolver.getStringResourceId` accepts that type. In `renderStands`, the result of `getCurrentActivity()` is assigned to a `BaseActivity` local, so that method has to return `BaseActivity` or a subtype of it. In the constructor it only needs to be a `Context`. Resource IDs from `R` may not be compile-time constants in a library module. `onClick` compares them with `==` in an `if`, not a `switch`, so that is fine. I should not turn it into a `switch` during this change.

Beyond this file, other presenters and screens in the detail area probably still use `AppResources`, `getActivity()` or `PageType`, and each needs the same treatment. The sibling files also move their favourite and email calls to new core APIs. That kind of change is outside this presenter, which only uses `AppUtils.getString` and the inflater here. Once everything is converted, I should search the project for any remaining references to the old names.

A test should check that behaviour hasn't changed. With N stands, the layout should contain N rows and N−1 dividers. Tapping the section of row i should resolve to the i-th stand. With showAds on, the type label should show the master-exhibitor text for master exhibitors and the other text for everyone else. The block title should come from the `detail_block_booth` resolution for the category type passed in.